When someone registers and picks district, taluk, firka and village from the cascading lists, the new user record should carry the ids of all four chosen places and the village name. Today the ids are lost or mixed up along the way. Registration should also refuse, with a clear dialog, a password that doesn't match its confirmation, and create no account. The password should never be readable on the wire. Leaving the screen after using "my location" should stop the location updates it started, so the app doesn't keep listening after the screen is gone.

In Registration_Activity, each cascading spinner's selection listener has an else branch that fetches the next list. In that branch the district id is set to an empty string, and so is the taluk id. The firka branch looks like a copy of the taluk branch: it clears sdem_to_send_selc_taluk_id again rather than recording a firka id, and nothing keeps a firka name-to-id map. Whatever ids reach the registration request are therefore blank or wrong. My registration test currently stops after choosing the village, so it never checks what gets saved.

The fix follows what the code already does for villages. The district id comes from `hm` by the selected name. The taluk id comes from HashMap_to_get_Taluk_id. For firka I add a matching map, declare and initialise it next to the others, and read sdem_to_send_selc_firka_id from it. The place where the firka list response is parsed still needs a look, to fill that map the same way the taluk and village maps are filled. I considered sending names and letting the server resolve ids, but the backend record stores district_id, taluk_id, firka_id and village_id. The activity already holds id maps for this, so keeping ids on the client is the smaller step. Profile_Edit_Activity has the same cascade and gets the same firka map.

To pin this down, the test picks NAGAPATTINAM, Nagapattinam, Sikkal and Poravacherry, fills in the form and registers. It then asserts that the stored ids read "13 132 135 136" and the village is "Poravacherry". Choosing Sikkal rather than a firka named like the taluk matters here. With names that differ, a firka id mixed up with the taluk id, or a stale value, can't pass by accident.

The full registration test also gets a confirmation mismatch first. It expects the dialog "Password and Confirm Password did not match." and no user record for 9000033333. Then it corrects the confirmation and registers. Afterwards it asserts that neither "flood#2024" nor its encoded form "flood%232024" appears in server.backend.seenInTheClear(). How the request and the later user-record fetch are carried so the password never shows readably still needs a look in the networking code. The test only states the outcome. The profile test gets the matching mismatch and "mylapore" checks.

For location, the activity implements a location listener, and "my location" probably requests updates from NETWORK_PROVIDER that are never removed. The test now keeps the ActivityController instead of calling open(). After the address fills in, it destroys the activity and asserts that ShadowLocationManager has no NETWORK_PROVIDER requests left. Removing updates on destroy covers every way of leaving the screen, not only a successful fix. The profile screen's location icon gets the same check. One edge case is destroying the screen before any location has arrived. Removing updates there must not fail.

A separate problem sits in Profile_Edit_Activity. It loads the stored photo with getByteArrayFromImageURL on the main thread, where network calls are refused. So that fetch moves into an AsyncTask, and the placeholder or Picasso load is applied in onPostExecute. Otherwise the profile tests that open the edit screen with a stored image could fail before they reach the new assertions.